The no-argument BaresipConfig.getCurrentBaresipConfig() still reads the file-log on/off setting from SharedPreferenceManager. Developer-mode settings now live in DeveloperModeInfo's shared model, so the Baresip file logging should follow the value set there.

The no-argument getCurrentBaresipConfig() builds its config from SharedPreferenceManager: SIP id, SIP password, and getFileLogOnOff(), and passes true for the last argument. The file-log switch is a developer-mode option. DeveloperModeInfo.instance.getSharedModel() probably holds the developer settings now, so the flag should come from there. If it keeps coming from SharedPreferenceManager, turning file logging on or off in developer mode may never reach the SIP stack. I'll import DeveloperModeInfo and read getFileLogOnOff() from its shared model. The SIP id and password stay with SharedPreferenceManager.

I still need to check whether other callers read the flag from SharedPreferenceManager and need the same switch. I also need to check whether the old preference getter should stay or be migrated. A test should set the file-log flag in the DeveloperModeInfo shared model, call the no-argument getter, and confirm that the resulting config reflects that value for both on and off.